After I change my phone number, the login screen still pre-fills the old number. It should show the new one, because a user who logs out right after the change would otherwise be offered a number that no longer belongs to their account.

Today, ModifyPhoneStep2Activity handles a successful change by loading the AppUser through SqlUtil.getUser, setting the trimmed phone from the input, and updating only the "phone" column in the local database. The login screen probably does not read that table for its phone field. It likely pre-fills from the "test" SharedPreferences file under the "phone" key, which this path never updates, so the stale number stays. I should confirm that against LoginActivity. Changing LoginActivity to read from the database would not work well, because logout clears the stored user. Writing the new value into that same preference right after the database update is the narrow fix. I use commit rather than apply so the value is already written when the test opens LoginActivity.

I keep the write inside the try block, after SqlUtil.db.update. That way a DbException skips it, and the preference never holds a number the database rejected. The value I store comes from appUser.getPhone(), so it matches what went into the database. The account test should finish the phone change and then check that a freshly opened LoginActivity shows the new number in R.id.phone. That test should sit alongside the existing checks on the local user and on the server record.